JavaScript statements queued with addJavaScript do not run as written. The queue treats them like action results and wraps them in an EApp.callback call. A queued statement such as EApp.ready() should reach the page unchanged, so native code can run plain script in the web view.

Today popAndEncodeMessage returns null when the queue is empty. Otherwise it takes the first AppJsMessage and always builds a setTimeout(function(){EApp.callback(...)},0) string, quoting message.callbackId as the callback id. A message queued by addJavaScript probably holds the script text in callbackId and has no rpResult. So the statement ends up as a quoted callback id, and the code that goes on to read the result probably fails or produces nonsense.

I'll test for a null rpResult and return callbackId unchanged. The message already carries that distinction, so this is simpler than adding a separate kind flag. Results with an rpResult keep the current encoding, and an empty queue still returns null. I'll extend the doc comment to cover the new case. The caller that loads the string probably adds the javascript: prefix; that is worth checking. The test should queue EApp.ready() and assert that the web view's last loaded URL is exactly javascript:EApp.ready().